The user screen can crash when the ad config request returns success with an empty data list. It can also hit a stale view after the screen's view is destroyed, because the user-info subscription keeps running. The ad should simply stay hidden when there is nothing to show. Updates should stop once the view is gone.

In UserFragment, the ad config callback parses the data into a Record list. It checks only that the list is non-null and that mContext isn't destroyed, then calls cfg.get(0). A status of 1 with an empty array passes that check and throws on get(0). I'll add an isEmpty check to the same condition, so an empty list is handled the same way as a null list: lineAd is never made visible. I'm not adding an else branch, because the existing null case doesn't have one either. I'll update the comment to say so.

userDisposable refreshes the binding but is never disposed when the view goes away. The fragment can outlive its view, so a late emission would write to a dead binding. I'll dispose it in onDestroyView before calling super. I'm not using onDestroy because init() subscribes again when the view is recreated, so the subscription belongs to the view's lifetime. I should check that init() reassigns userDisposable and doesn't stack subscriptions. Tests should cover an empty data list leaving lineAd hidden, and no refresh happening after the view is destroyed.